The episode list adapter still extends RecyclerView.Adapter and inflates rows in onCreateViewHolder with its own LayoutInflater call. Meanwhile the season, mixed-list, option and poster adapters and the focus listener are moving onto the app's own v1.y_2 adapter base. This adapter should join them, so every list adapter shares one base type and one row-inflation path.

EpisodeAdapter2 extends RecyclerView.Adapter and overrides onCreateViewHolder. That method inflates layout 2131624039 through LayoutInflater.from(parent.getContext()), wraps the view in an EpisodeHolder and fills in the title and code views. The sibling adapters are switching to v1.y_2, whose create hook is h(ViewGroup, int) returning X_2. ItemFocusListener now holds a y_2 owner. If this adapter stays on the old base, it probably no longer fits where those listeners or callers expect a y_2.

My plan is to change the superclass and rename the override to h, returning X_2. EpisodeHolder presumably already extends X_2, since X_2 is imported, but I still need to check that. Row inflation will go through e_2.a, passing parent as both context source and root with attachToRoot false, so the behaviour matches the old call. Any other RecyclerView.Adapter overrides in the class, such as bind or count, need a look to see whether y_2 names them differently. A test should check that h returns an EpisodeHolder with title and code wired and that the view is not attached to the parent.